The map set definition page still uses bare numbers for component type ids. The SQL in renderUsage filters on 13 and 20, and the files tab is registered and checked with a literal 9. Readers cannot tell what these numbers mean, and if a type id is ever renumbered these spots will silently drift. I want the page to refer to the component types by their named identifiers from DmhComponentType, and the doc comment on the tab id fields updated to match. Queries, tabs and rendering should behave exactly as they do now.

Today renderUsage builds a query that joins dmh_actual_parm twice. The apmap join is restricted to cmpnt_type_id 13, which is the BMS map definition type. The outer WHERE restricts ap.cmpnt_type_id to 20, the BMS map set definition type. Separately, renderDetails adds the files tab with id 9, and renderContent dispatches to renderFiles when tab equals 9. That 9 is the member component type id, reused as a tab id. None of this is wrong at runtime. It is just opaque, and the tab id note in the class comment talks about "the literal 9".

DmhComponentType already defines named ids, probably ID_BMS_MAP_DEFINITION, ID_BMS_MAP_SET_DEFINITION and ID_MEMBER, with the values 13, 20 and 9. I still need to confirm those values before swapping, because a mismatch would quietly change the query results or break the files tab. I am replacing each literal with its constant rather than adding local fields. The numbers are component type ids, not page-specific values, so the shared type class is where they belong. The files tab keeps using the member type id, not a new TAB_FILES field. That matches how it behaves now, and introducing a new reassignable field would widen what the comment has to explain.

The tab id comment stays accurate as long as I rephrase it. New tab ids must still differ from 1, 2 and 9. The files tab now depends on DmhComponentType.ID_MEMBER in both places, so the add call and the check in renderContent stay in step even if that constant ever changes. TAB_BMS_MAPS and TAB_USAGE stay non-final as they are. The StringBuilder append of an int constant produces the same SQL text as the literal did, so the ${tschema} substitution and the ORDER BY are untouched.

Nothing else needs to change. A test should check two things. First, the generated usage SQL still contains "apmap.cmpnt_type_id = 13" and "ap.cmpnt_type_id = 20". Second, requesting tab 9 still renders the files content, while tabs 1 and 2 still route to the BMS maps and usage views.